When the "still need help" dialog is recreated, for example after a configuration change or after the process is restored, it no longer has its listener. Tapping any of its three buttons then crashes the app. The buttons should instead just close the dialog, with no crash.

StillNeedHelpDialogFragment keeps its StillNeedHelpListener in a plain field, and its doc comment says that field must be set before any click. Android can rebuild the fragment on its own, though. A rebuilt instance never gets setStillNeedHelpListener called on it, so the field is null. Each of onSendMessageClick, onTalkToSomeoneClick and onNotNowClick calls dismiss() and then calls the listener with no check, so the click throws a NullPointerException.

The fix I'm choosing is to keep dismissing first and to call the listener only when it is non-null. I'll also change the field's doc comment to describe this. A more thorough fix would recover the listener after recreation, for example from the host activity or the target fragment. I don't know yet which host sets this listener, so that needs a look first. For now the smallest safe behaviour is that the dialog just dismisses. A test should recreate the dialog without a listener, tap each button, and check that there is no crash and the dialog is dismissed. It should also check that a dialog with a listener still forwards each click to it.